Several activities look up their views through a nested `ViewIds` holder on the app's R class (via `R.ViewIds` or an import of `com.quadebex.mtym.R.ViewIds`). View ids should be referenced the standard Android way, through `R.id`, so the preview screens and the other activities keep resolving their title bars, pagers and other views.

In this activity, onCreate resolves mTitleBar and viewPager with `findViewById(ViewIds.showOutsidePunchPic)` and `findViewById(ViewIds.viewPager)`. These go through an import of `com.quadebex.mtym.R.ViewIds`. The same holder shows up in PhotosPreviewActivity2, BasePhotoPreviewActivity, EditTextActivity, WorkReportEditActivity and ApprovalOperationActivity. The standard generated class for view ids is `R.id`, so I reference `R.id.showOutsidePunchPic` and `R.id.viewPager` directly and drop the `ViewIds` import. `R` is already imported, so this needs no new import. Adding an alias or keeping both paths would leave two ways to say the same thing, so I don't.

The id names themselves stay the same, and the layouts still need to declare them. I'd confirm that `@+id/showOutsidePunchPic` and `@+id/viewPager` exist in the layout this activity inflates. Other files that still mention `ViewIds` need the same switch, so I'll search the whole project before building. A compile of the module is the main check. A quick launch of the preview screen then shows that the title bar and pager are found rather than null.